The field on building/trader entries that counts how many of an item the player carries is named `price`. The battle goods menu, the task hand-ins, and the tests all read and write it as a quantity, never as a cost, so every reader gets misled. Give the field a name that says it is the owned count, with no change in behaviour.

In the fight scene's goods menu, the loop over `gameData.buildings` lists an entry only when its `price` is above zero. It then draws that same `price` with `drawNumber`, followed by the "个" counter, under the selected row. So the value is plainly how many the party holds. TaskManager uses it the same way: case 8 needs at least 3 of trader items 1 and 3 and takes 3 of each, and case 9 takes 1 of item 2. The tests assert on it as a count too: starting goods, medicine going down by one after use in battle, and counts brought back when continuing a saved game. The name `price` is simply wrong, and it makes a real price field hard to add or to reason about.

I will rename it to `owned` on the entity and update every use. That means this scene's filter and its count display, TaskManager, and the test suites. A getter wrapper would leave the misleading field in place, so a plain rename is cleaner. I still need to check the save/load code and the shop and item-use paths for any remaining references to the old field. Behaviour must not change at all. The existing tests, now reading `owned`, should still hold: 10/10/3 starting goods, the count drop after medicine, and the restored counts on continue.